Token fetch and refresh requests swallow coroutine cancellation. The same goes for the cloud API calls, the transaction result senders and the shared API error handler. When the calling scope is cancelled, each one reports a network error instead of stopping. Cancellation needs to reach the caller so that cancelled work ends promptly and is not logged or handled as a failed request.

In TokenApiClient, the token and refresh calls are wrapped in a catch of Throwable. Whatever comes out of getApi().token or getApi().refreshToken becomes a Result.Error holding a NetworkException. A CancellationException thrown while the suspend call is cancelled is caught and turned into a normal error result, so the coroutine keeps running. Callers probably then react as if the request failed. The token path is the worst case, because isTokenExpiredResponse later inspects the wrapped cause.

I am keeping the broad catch, since it is there on purpose. Its comment says Retrofit's HttpException for non-2xx replies must be wrapped. Instead, the first thing the handler does is rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I am not listing specific exception types to catch, because that would change which errors get wrapped. I am updating the comment, and the same guard goes into the other Throwable catches: CloudApiClient, both transaction result senders, and apiErrorHandlerBody. A test should check two things. Cancelling a token or refresh request propagates CancellationException. An HttpException is still returned as Result.Error with the HttpException as its cause.